The home offers carousel and the offers list show the same offer card: title, struck-through old price, new price, coloured discount sticker, validity dates, image and a tap action. Today each adapter fills that card with its own copy of the code, and the copies have already started to drift in small ways. A fix or tweak to how an offer looks has to be made twice and can easily be missed in one place. I want a single place that decides how an offer card is filled, so the carousel page and the list row always look and behave the same.

In OffersCarouselAdapter, instantiateItem inflates an ItemOfferListBinding and fills the card inline. It sets the title. It writes the old price with its currency and ORs in Paint.STRIKE_THRU_TEXT_FLAG, or clears the text when there is no old value. It writes or clears the new price and sets the sticker title and value. It colours both sticker views from viewModel.getColorForSticker when the sticker has a title. It shows a formatted date range only when both showValidFrom and showValidTo are present. It loads the image with Glide and a placeholder, and wires cvRoot to onClick.onItemClick(offer, position). OffersListAdapter's ViewHolder.bind does the same thing again, with a flattened sticker?.title?.let instead of the nested lets and a SetTextI18n suppression. The two blocks behave the same today, but nothing keeps them that way.

I'll move the carousel's body into one top-level internal function in the carousel's file, in the home package, and have both adapters call it. Keeping it next to the carousel code means the imports it needs stay where they are: Paint, Glide, R, formatDate and setColorFromHex. The list adapter can then drop all of those, plus the SuppressLint, and import only the helper.

The helper takes a Context for Glide, the binding and the offer. I considered passing the view model directly, since both adapters hold one. But a plain (String) -> String for the sticker colour keeps the helper unaware of which view model owns the colour mapping, and each caller just passes { viewModel.getColorForSticker(it) }. The click is a () -> Unit rather than the onItemClick interface. Each caller closes over its own offer and position, so the helper doesn't need to know about positions or the listener type. The carousel passes its page position and the list passes the position it gets in bind.

For edge cases, nothing about the visible result should change. A missing old price, new price or either date still yields an empty string rather than stale text. A sticker without a title still gets its text set, but no colour is applied. A null sticker content or currency still renders literally through the string template, exactly as before. A null imageUrl still leaves the ImageView untouched. That matters for recycled list rows, where the previous image stays, and it needs a separate look rather than being folded into this move. The same goes for the strike-through flag, which is only ever added and never cleared. With empty text it has no visible effect. The nested let in the carousel version is equivalent to the list's chained safe call, so picking it loses nothing.

Beyond the two adapters, I should check that the carousel file imports Context for the new signature and that no other adapter binds ItemOfferListBinding by hand. Any that does should probably use the helper too. The list adapter's KDoc already says its rows are bound as the carousel binds its pages, which becomes literally true.

A test should inflate ItemOfferListBinding and run the helper on a few offers. One has full pricing, a sticker and dates. One has no old price. One has no dates. One has a sticker with no title. The test checks each text view's string, that the strike-through flag is set when an old price exists, and that the colour callback is asked with the sticker title. Clicking cvRoot should invoke the supplied callback exactly once. For each adapter, a check that a tap reports the right offer and position would confirm the closures are wired correctly.